The GameAnalytics wrapper has parameter names that hide their meaning. `tb` stands for a user-data value. `state`, `name`, `arrName` and `currencyName` in the resource tracker don't match the flow type, currency, item type and item id they are passed as. `progression` and `arr01`..`arr03` in the progression helpers don't say they are a status and progression levels. `curency` is misspelled. Callers and reviewers have to check the SDK to learn what goes where. I want these methods to read like the GameAnalytics calls they forward to, with no change in behaviour.

In this class, `setUserSingleData` has a String overload and an int overload. Each puts a value into the static `userData` JSONObject and then passes the whole merged object to `setUserData`. Both name that value `tb`, which tells a reader nothing. `trackResourceTrends` passes its arguments in order to `GameAnalytics.addResourceEvent`, dividing `value` by 1000f on the way. Under the current names, `name` lands in the currency slot and `currencyName` lands in the last slot. The mislabelled currency is the real hazard, because someone reading the signature could pass a currency name in the wrong argument. The `gamePlot` overloads call the parameter holding a GAProgressionStatus code `progression` and call the progression levels `arr01`..`arr03`. `onBuy` spells `curency` wrong.

The fix is a pure rename. Each parameter takes the role it plays in the SDK call: `value`, then `flowType`, `currency`, `itemType` and `itemId`, then `progressionStatus` and `progression01`..`progression03`, then `currency`. I'm keeping the signatures, their order and every body as they are. Reordering the parameters to "fix" the confusing mapping would silently break callers, and I can't audit every caller from here. Renaming only touches the declarations, so call sites compile unchanged.

Some edge cases should stay exactly as they are. The `value/1000f` float division keeps its fraction, and the existing comment (2500 → 2.5, 500 → 0.5) stays accurate. The three-level `gamePlot` still passes the raw int straight to `addProgressionEvent`. The one- and two-level versions still go through `GAProgressionStatus.valueOf`. That inconsistency is out of scope for a naming pass, but it probably deserves a look. The int overload of `setUserSingleData` keeps its try/catch, and the String overload still declares JSONException.

The same naming cleanup goes through the related classes too. `BaseAnalyticsClass` gets descriptive locals for the ad, plot, prop and currency events. AppsFlyer changes `convertionData` to `conversionData`. SystemTool changes `mPid` to `pid`. BannerJSBridge renames its Handler to `mainHandler`. GoogleAnalytics fixes `ademainingRevenue`. Because nothing changes at runtime, compiling is the main check. A test of `trackResourceTrends` is still worth running to confirm the argument order into `addResourceEvent` and the divided value.